Mapping a Bluetooth device to a dashcam model crashes with a NullPointerException when the device reports no name, which Android can return during scans or before pairing. Such unnamed devices should be handled gracefully instead of crashing, as a device without a recognizable Nextbase name.

The toDashcamModel extension on BluetoothDevice checks name.startsWith against each Nextbase prefix in turn: 322GW, 422GW, 522GW, 622GW. BluetoothDevice.getName() is a platform getter that can return null. Kotlin treats it as a platform type, so the compiler lets the call through and it blows up at runtime on the first check. The fix is a safe call compared with true. A null name then evaluates to false at every branch and drops through to whatever the final else does. I still need to look at that fallback. I could capture name once into a local with an early return, but that changes the chain's structure. Keeping the existing if/else chain and making each condition null-tolerant is the smaller, clearer change.

Any other places that read BluetoothDevice.name directly probably need the same review. A test should mock a BluetoothDevice with a null name and assert no exception plus the fallback result. It should also confirm that each prefix still maps to its series value.